Making activities draw edge-to-edge with transparent system bars is handled inconsistently. Some screens import a `setTransparentSystemBars` helper from `systembars`, others import one from `app.ui.support2`, and callers pass the activity explicitly. The goal is a single shared helper that every activity calls the same way, so screens behave alike and future changes happen in one place.

Right now OrderHistoryActivity imports `systembars.setTransparentSystemBars` and calls it as `setTransparentSystemBars(this)` in `onCreate`, right after `super.onCreate` and before `setContent`. The gallery screen pulls a same-named function from `app.ui.support2`, so there are at least two copies of this helper with call sites spread across modules. The fix is to settle on one helper in a `systemui` package, written as an extension on the activity so callers don't pass `this`. Every activity then imports it from there and calls `setTransparentSystemBars()` with no argument.

The order in `onCreate` stays as it is, so insets are configured before `setContent` composes anything. I can't just repoint the imports, because the new signature breaks every call site. Each activity has to change: Documents, Gallery, ImagesViewer, OrderHistory, and probably others. The old `systembars` and `app.ui.support2` helpers still need a check, and I'll remove them once nothing references them. If a caller runs before `super.onCreate`, window access could behave differently, so that ordering is worth confirming too. A test should check that the status and navigation bars come out transparent on these screens as they did before.